The script-facing admin interface (IMXScriptAdminApi) has methods with the same names as IMXAdminApi, minus the calling context, but the remaining arguments often come in a different order or mean something different. createType starts with parentConfig, doesTypeExist puts partition first while the context-taking version puts the name first, and addTemplate's third flag means something else. Nearly everything is a String, so a wrong order compiles and fails quietly. I want the script interface to use the same argument order and meaning as IMXAdminApi, so each script call maps to its counterpart with the context simply put in front.

IMXScriptAdminApi mirrors IMXAdminApi by method name only. Its class comment says outright that the partition is often moved first and that arguments cannot be forwarded positionally. Several methods carry their own warnings. doesTypeExist takes partition first while IMXAdminApi takes the type name first. createType starts with parentConfig while the other starts with the name. addRemote starts with a remote type where the other starts with a uri. addTemplate's third Boolean is replaceExisting here but isForEntity there. Many of the other parameter names also describe nothing consistent. setOperationOnType takes "name, enumStr, operation, mode", and setRemoteForType has seven Strings whose names do not match across the two interfaces.

The root problem is that these are almost all String parameters. The compiler cannot catch a swapped partition and type name, a swapped description and url, or a hashPassword passed where a description belongs. Every adapter between the script layer and the context-taking layer has to reorder by hand, and the per-method comments show how easy that is to get wrong. Comments about a mismatch do not remove it.

The better fix is to pick one canonical order and use it in every layer, rather than keep adding comments or a translation table. The order I am choosing is partition first, then type name, then perspective or operation, then payload. Under it, createType becomes (partition, name, configuration) and cloneType becomes source partition, type and perspective, then target partition, type and perspective, then wipe. setRemoteForType becomes partition, typeName, perspective, then remote, remotePartition, remoteTypeName and remotePerspective. addUser becomes (userName, description, hashPassword), addRemote becomes (name, description, url, apiKey), and addTemplate's flag becomes overwrite. IMXAdminApi moves to the same partition-first order, and its comment changes to say the two can be matched positionally. The mismatch warnings come off the script interface because they no longer apply. ScriptAdminApi and AdminApi get the same names so all the layers read alike. In AdminApi, dropPartition's flag becomes force in both the signature and the class doc.

Because most types stay the same, the compiler will not flag existing implementations or callers that still pass the old order. createType(parentConfig, typeName, partition) and createType(partition, name, configuration) have identical erasures. I therefore have to go through every implementation and call site of both interfaces, and probably the other layers too, and reorder arguments by hand, not just rename them. Script code that calls these methods positionally probably needs the same review. Boxed Boolean flags such as force, wipe and overwrite can still arrive as null. cloneType's comment already notes this, so implementations must keep handling null rather than unboxing blindly.

A few methods only get renamed, with no real reordering. Examples are doesPartitionExist, dropPartition, removeRemote, updateRemoteApiKey and getTemplate. For doesTypeExist, dropView and getView the script side already had partition first, so only IMXAdminApi moves there. I still need to check these implementations, because an implementation may have relied on the old IMXAdminApi order even where the script signature barely changes.

The test should pin down the positional forwarding. For each script method, call it with distinct sentinel strings in each slot, and assert that the IMXAdminApi call receives a calling context followed by exactly those values in the same order. The methods with six or seven Strings, cloneType and setRemoteForType, need this most, along with createType, addUser, addRemote and addTemplate. A second check should pass null for each boxed Boolean and confirm it is forwarded unchanged rather than failing somewhere along the way.